Opening the app from a malformed or unexpected deep link can crash it or leave it stuck on the splash screen. A link with no query part, a link with a missing or unrecognised "type", or a link whose parameters cannot be processed should not break startup. In every such case the app should simply carry on as if it had been launched normally. Also, if the splash screen is closed before its delay runs out, the delayed startup work should not fire afterwards. Users arriving from shared or truncated links should always end up in the app.

When the intent carries data, the splash screen splits the deep link string on the first "?" into at most two parts and goes on to build the main URL and read the rest. If the link has no "?", the array has a single element, and any later use of the second part probably throws. Once logged in, it reads the "type" query parameter and calls equalsIgnoreCase on it, which throws a NullPointerException when the parameter is absent. An unknown type hits a bare return, so no activity starts and the user is likely left on the splash screen. Any of the padding, block size, algorithm or key exceptions caught around the processing is rethrown as a RuntimeException, which crashes startup.

The fallback I want for all of these is the normal launch path, notificationData. Before calling it I clear the intent data with setData(null). notificationData probably checks getIntent().getData() to decide whether to treat the launch as a deep link, so leaving the bad data in place could send it straight back into the same failing branch. I should confirm that in notificationData. For the length check I bail out early when the split yields fewer than two parts, before anything indexes the second element. For the type checks, reversing the comparison so the string literal is the receiver ("room", "family", "post") makes a null type fall through to the else branch instead of throwing. I prefer that to a separate null guard because the else branch then covers both missing and unknown types in one place.

The 4000 ms delay is currently posted on a fresh, untracked Handler, so it still runs notificationData after the activity is destroyed, for example if the user backs out. I'll keep the Handler in a field and clear its callbacks and messages in onDestroy before calling super. Using the no-argument Handler constructor matches what is there now. It is deprecated, but I'm not changing it in this pass.

Tests should cover five things, each reaching normal startup without a crash. First, a link with no query string. Second, a logged-in link with no type. Third, one with an unrecognised type. Fourth, a case where the processing throws one of the caught exceptions. Fifth, the splash screen destroyed before the delay elapses, where notificationData must not run. The valid room, family and post links should still open their screens as before.